The template screens compare and forward the result code 50001 as a bare literal in several places: the form template fragment, the quiz template fragment, and the two template activities. The number says nothing about its meaning, and a typo in any one place would quietly break the refresh flow. Use one shared, named value everywhere instead.

Right now the result launcher in TorraFenTemplateFragmentKotlin checks whether the form builder returned 50001. If it did, it sets that same code with the returned data on the host activity and finishes it; any other result is ignored. QuizTemplateFragmentKotlin does the same, while NewTemplatesActivity and QuizTemplateActivityKotlin always forward 50001 after a blank-form selection. The value only works because every copy matches, and whatever screen receives it probably checks the same literal. I'll read all of them from AppConstants.REFRESH_SCREEN_CODE, which requires importing AppConstants in each file.

The constant must keep the value 50001. Otherwise the builders that set this result, and any code that reads it, would stop matching, and those places still need a look so they move to the constant too. Behaviour shouldn't change: only that code is forwarded from the fragments, and the activities still always forward it. A test should assert that the constant equals 50001 and that a fragment forwards its data and finishes only when it receives that code.